MainActivity exposes two opaque public helpers, f() and e(), that just hand back the view-model store and the default creation extras. Their names say nothing, and they duplicate what the activity already exposes. Callers should use the standard accessors so the activity stays clean and readable.

Right now MainActivity has f() returning viewModelStore and e() returning defaultViewModelCreationExtras. As far as I know, the only caller is ActivityValueSupplier.a(). It switches on kind: 0 gives the view-model factory, 1 calls activity.f(), and anything else calls activity.e(). Its comment can't even say what f() and e() mean, which shows how unclear the names are. ComponentActivity already provides getViewModelStore() and getDefaultViewModelCreationExtras(), so the wrappers add nothing.

I could rename the helpers to something descriptive. The better option is to delete them and have the supplier call the inherited getters directly. That also lets me drop the ViewModelStore and CreationExtras imports from MainActivity. I'll reword the supplier's comment to name the store and the extras, and search the project for any other callers of f() or e() before removing them. A test should check that each kind, 0, 1 and any other value, still returns the same object as before.